The notification code uses misleading names. In `createNotificationChannel` the channel is held in a cryptic `channelNTF`. In the handler, a helper that returns a plain Intent is named as if it returned a PendingIntent, and its parameter is named the same way. The names should match what the values are, so readers aren't confused.

In `createNotificationChannel` the local `channelNTF` holds a `NotificationChannel`. It is built with the channel id's name, the localized description and `IMPORTANCE_HIGH`, with vibration enabled. It is created only if `notificationManager.notificationChannels` doesn't already contain it. The abbreviation is unclear, so I'll rename it to `notificationChannel`. The construction, the `contains` check and the `createNotificationChannel` call keep exactly the same behavior.

The same confusion shows up in `NotificationHandler`. `getOrderPendingIntent` builds and returns a plain Intent for `MainLoaderActivity`. `setCustomContentIntent` takes that Intent as a parameter named `pendingIntent` and then wraps it in the real `PendingIntent.getActivity`. I'll rename the helper to `getOrderIntent` and the parameter to `contentIntent`, and update the three call sites. Both are private, so probably nothing outside the class refers to them, though a quick search is worthwhile. This is a pure rename, so there is no new behavior for a test to pin down. A build confirming that every reference still resolves is enough.